Moving from the walkthrough to email login or email sign-up, and from the reset-password screen back to password login, is unreliable. The screens don't all target the same fragment host, so the next step can fail to appear or land in the wrong place. All these steps should show in the one shared container.

Right now WalkthroughFragment swaps in LoginPasswordFragment (in openEmailLogin) and EmailEntryFragment (in onSignUpEmailClicked and the "email" branch) into R.id.container. ResetPasswordFragment replaces R.id.fragment_container with LoginPasswordFragment. All of these go through the activity's supportFragmentManager and addToBackStack(null). So two screens in the same flow point at two different view ids. If the hosting layout has only one of them, one path either throws because the view is missing or stacks the fragment somewhere unexpected. The fix is to point every one of these transactions at the single host id, R.id.T6. The name is unclear, but it should be the view the activity layout actually exposes.

I could switch to childFragmentManager or add a shared helper. That would change back-stack ownership, though, so I'd rather keep the existing replace/addToBackStack pattern and change only the target id. Other files probably still reference the old ids and need a look too, including the layouts that declare them. A test should open walkthrough → email entry, walkthrough → login, and reset → login. It should assert that each fragment is resumed in R.id.T6 and that back returns to the previous screen.